The tag listing screen no longer builds. The shared pieces it relies on have been consolidated under one set of names: the ad adapter and its click listener, the API callback, the end-of-list scroll helper and the theme loader. The search result and category screens are being moved onto those names at the same time. The tag screen still refers to the old names, so the project fails to compile. It should be brought in line with the shared helpers without changing how it behaves: paging, pull-to-refresh, the "not found" message and the error toast should work exactly as they do now.

Today TagsActivity implements AdsAdapter.AdViewHolder.OnAdClickListener and AdsApiClient.ApiCallback<List<Ads>>, and overrides onError(int) for failures. It calls ThemeUtils.load in applyColors and appends results with adapter.addItems. For paging it attaches an EndlessScrollHelper with an OnLoadMoreListener. The shared code now exposes AdClickListener, onFailure, ThemeUtils.init, addAds, ScrollPagination and PageEndListener, and SearchResultActivity and CategoryAdsActivity are switching to those names. This screen has to follow, or it stops compiling. The anonymous listener still overrides onLoadMore, so that method name stays.

I will rename at the call sites and leave the logic alone. I could keep thin aliases of the old names in the shared classes, but that would leave two vocabularies for the same helpers, and the sibling screens are dropping the old names anyway. The failure override matters most. If I renamed only the import and kept onError, the @Override would fail against the callback interface. Without that annotation, the class would still fail to compile, because it would not implement onFailure. So it has to become onFailure(int) with the same body: the toast, and page left unchanged so the next scroll retries the same page. Success handling keeps its current shape. notFoundView is hidden whenever results arrive, and page still advances on every success, empty or not. The search screen now gains the same hiding of the not-found view, so this screen already matches it.

Other places that reference AdsAdapter's click listener, addItems, ThemeUtils.load or the old scroll helper probably need the same sweep. That includes the adapter and the helper classes themselves, which I still need to check. A test should confirm the module compiles. Scrolling to the end should show the footer and request the next page. A successful page should append its ads and hide the not-found view. A failure should show the error toast without moving the page counter.